When servletrunner logs a servlet load or initialization failure, it passes a bare integer, 1, as the logger severity. Nobody reading the code can tell what level that is. The call should state its severity by name, in line with how the rest of the servlet layer is moving away from magic numbers, so the logging intent is clear and easy to check.

In the error path of servletrunner, the code builds a LoggerMessage, calls setSeverity(1), writes the message joined with the error text, then flushes and closes. The whole block sits in a try so that a logging failure never stops the client page from being produced. The 1 carries no meaning on its own, so a reader cannot tell whether it is an error, a warning or something else. ServletContext already faces the same question for its fixed severity and logger destination, and the answer there is the named constants in OutputLogStream. I will import that class and use OutputLogStream.SEVERITY_ERROR, which is the level this failure report is meant to carry.

One point needs a check before I rely on it. I have to confirm that SEVERITY_ERROR really equals 1. If it does not, the log level changes, and so does anything that filters logs by severity. I would rather use that shared constant than declare a local one, so every class draws from a single source. A test should pin that the constant's value is 1 and that the message and error text still reach the log unchanged.